The download-link observer on the movie detail screen is out of step with the rest of the app. The shared download-folder setting and the "just notify" dialog's view ids have been renamed project-wide, and the observed download link is now nullable, so this observer no longer builds. It needs to follow the new names. Movie downloads should land in the same videos folder the series and "my list" screens use. The not-enough-storage dialog should keep its current behaviour: title, formatted description, and a close button that dismisses it.

Today DownloadLinkObserver implements Observer<String>. With network it builds a target File under the public Downloads directory from AppConstants.downloadPath plus the file name, deletes any earlier file there, and points the DownloadManager request at the same relative path. Without enough space it inflates JustNotifyDialogBinding and works through rootLayout, titleText, descText and closeButton. Those names have been replaced. Elsewhere, the series observer now reads AppConstants.videosDirName, the my-list observer uses rootView, txtTitle, txtDesc and btnClose, and the bill fragment uses rootView. So this file is simply stale and must be brought in line rather than redesigned.

The fix is a rename in place. Both path sites switch to AppConstants.videosDirName and the binding accesses switch to the new ids. I keep the two path sites identical. The file deleted up front must be the exact file DownloadManager later writes, or stale copies survive and the new download gets a suffixed name. The folder value is joined to the file name with no separator, so it probably still needs a trailing slash, and I should confirm that. The generic type becomes Observer<String?> to match the nullable source, which is likely the LiveData's declared type. A local alias or wrapper to keep the old names is tempting, but every other caller has already moved, so an alias would only hide the drift.

Accepting String? means the null case now reaches this handler, and the existing force-unwrap of downloadLink is still there. That deserves its own look rather than being folded into a rename. I still need to check the other observers and the layout for any remaining old ids. A test should check that the deleted file and the enqueued destination both resolve to Downloads plus videosDirName plus the file name. On the low-storage path, it should check that the dialog shows the expected title and close text and that the close button dismisses it.